The interstitial timeout tasks and failure listeners read and decrement a retry counter under one name, while their comments and log labels call it adCount. All interstitial code should use the single shared counter under the name the comments already use. Behaviour must not change: each timeout or failure still spends one retry or reports the error.

MtgTimeoutTask.run currently logs AdConfig.interstitialRetryCount as "mAdCount", while its comment speaks of adCount. When mtgInterstitialLoading is set and the counter is <= 0, it only reports the timeout. When the counter is > 0, it decrements it, reports the error and calls showIadByType with the type-7 entry from iadADList. The two checks are exclusive because the counter is only decremented after the second check has passed. I'm not changing the logic. I'm pointing every read and decrement at AdConfig.adCount so the code and the comments agree. I could rename the comments to match the field instead, but the comments in the Baidu, GDT and OW code all say adCount, so the field name is the one that should move.

This can't be done in one file. The MTG and OW video timers, the OW image timer, the Baidu and GDT tasks, and the MTG, OW and Baidu listeners must all switch together. Otherwise some would decrement one counter while others read a stale one. I still need to check where AdConfig declares the counter and where it gets reset before a load. A test should pin down two cases. With the loading flag set and a count of 2, a timeout leaves 1 and triggers a reload. At 0, it only reports the error, once.